The process-instance-migration Spring Boot integration breaks an application that lacks the data-index JPA Spring Boot storage module or the JPA job store on its classpath. It should load cleanly and just leave out the parts for whichever storage is missing, so users can run with any subset of storages.

Today the `produceDataIndexEventInstanceScopeProvider` bean method is guarded by `@ConditionalOnClass(DataIndexSpringbootConfiguration.class)`, and the class imports that type directly. The condition is meant to skip the bean when data-index JPA is missing. But the annotation holds a class literal and the import is real, so the producer class refers straight to a type that may not be there. Spring Boot advises the string form for a condition on a bean method, because such a class-literal reference can fail before the condition is ever checked. I'll switch to `@ConditionalOnClass(name = "org.kie.kogito.index.jpa.springboot.storage.DataIndexSpringbootConfiguration")` and drop the import. That keeps the same gate with no link to the class.

The same pattern shows up in `SpringBootDataIndexSQLQueriesProducer`, `SpringBootJobsSQLQueriesProducer` and `SpringBootJobsSubsystem`, so they get the same string-name form. Any other class-literal conditions in the module still need checking. The new `SpringBootUserTasksSubsystem` uses a class literal as a class-level condition, which is probably fine where it sits, though it is worth a look. A test should start a context without the data-index and job-store classes. It should check that the context starts and that none of these beans are made. With those classes present, they should all appear.